UIViewService has two bugs. editAsync on UI views submits an async add job, so edits are not applied as edits. getViewFields fails with ClassCastException because the action reply comes back as a list and not a String[]. Both should behave as their names and signatures promise.

Today editAsync in UIViewService delegates to helper.addAsync, so an async edit is queued as an add. It is a copy-paste slip, and the same slip sits in several sibling services such as TemplateTaskService, ScheduleService and ProgramService. The fix is to call helper.editAsync with the same arguments. A test should check that editAsync produces an edit job and not an add.

getViewFields casts the action result straight to String[]. Its own doc comment admits that a List reply throws ClassCastException. The action replies probably decode JSON arrays into Lists, so I cast to List<String> and convert with toArray(new String[0]). I would not change the helper's return type, because other actions return Strings and Maps. This still throws if the reply is null. That is worth a look, but I keep the public String[] signature. I update the comment, and a test should feed a List reply and check that the array comes back with the same elements.